The serializer code in GoodCreateRequest and the other request DTOs calls helpers through the unclear `D4.U_2` names `h` and `b`. Readers can't tell that these mean "fail on a missing required field" and "no type-parameter serializers". Point these call sites at clearly named kotlinx.serialization internal helpers so their purpose is obvious.

Right now the synthetic constructor of GoodCreateRequest checks `1015 != (seen & 1015)` and then calls `U_2.h(seen, 1015, descriptor)`, followed by `throw null`. The `typeParametersSerializers()` override returns `U_2.b`. From how they are used, `h` is the missing-field exception thrower and `b` is an empty KSerializer array. The single-letter names hide this, which makes the required-field masks harder to audit.

I'll import `PluginExceptionsKt` and `PluginHelperInterfacesKt` from kotlinx.serialization.internal. I'll call `throwMissingFieldException` and return `EMPTY_SERIALIZER_ARRAY` instead. The arguments, the mask 1015 and the trailing `throw null` stay as they are, so behavior shouldn't change. This isn't a local rename. The same `U_2` usages appear in many DTOs across the reviews, groups, billing, createad and support packages, and they all get the same swap. I still need to check the remaining files for leftover `U_2` imports. A test should confirm that decoding input that lacks a required field still throws a missing-field error, and that `typeParametersSerializers()` returns an empty array.